In the Base24 SPDH message class, the termination string and the character encoding are per-message state that changes at runtime through `setTermination`, `setEncoding` and message parsing. Yet they are named in upper-case constant style, which tells readers they are fixed values. That misleads anyone reading how a message is decoded, re-encoded, terminated or masked. Please give both fields ordinary field names. Behaviour must stay the same: default encoding, termination handling, `getEncoding`/`setEncoding`, `setTermination` and `isTerminated` should all work exactly as now.

Right now `MSG_TERMINATION_STRING` is a private, non-final instance field. It is assigned in `initBase24SpdhMsg` once the terminator has been found, and again in `setTermination`. `isTerminated` tests it for null, `getBytes` appends it, and both masking paths pass it into the copy they build with `new Base24SpdhMsg( getBytes(), ... )`. `BASE24_MESSAGE_ENCODING` is a public, non-final instance field with a default of "ISO-8859-1". `getBytes` encodes with it, the byte-array path decodes with it before calling `initBase24SpdhMsg`, and `getEncoding`/`setEncoding` read and write it.

The trouble is only the naming. Upper snake case says "static final constant", but both values vary per instance and change over an object's life. The comment on decoding even says the bytes are decoded "with the encoding in effect at this call", which contradicts what the name implies. Making them real constants isn't an option, since the setters exist to change them. So I'm renaming them to `terminationStr` and `encoding`, which matches the style of the neighbouring fields such as `msgDate` and `spdhOffset`.

I'm keeping `encoding` public. Narrowing its visibility would be a separate behavioural change, and this task is only about names. Renaming a public field can still break outside code, though. I need to search the project for any direct reference to `BASE24_MESSAGE_ENCODING` before going ahead, and I'll point any such caller at `getEncoding`/`setEncoding`.

The main trap is shadowing. `setEncoding( String encoding )` and `setTermination( String terminationStr )` have parameters with exactly the new field names. A bare assignment would just assign the parameter to itself, and the setter would silently do nothing. Both assignments therefore have to be written as `this.encoding = encoding` and `this.terminationStr = terminationStr`. `initBase24SpdhMsg` uses a differently named local, `msgTerminationStr`, so an unqualified assignment is fine there. Every other read of the fields is a plain substitution.

Tests should cover the following:
- `setEncoding` with a different charset changes both what `getEncoding` returns and the bytes `getBytes` produces. This is the case that catches the shadowing mistake.
- `setTermination` with a non-null string makes `isTerminated` true and makes `getBytes` end with that string.
- With a null terminator, nothing is appended.
- A parsed, terminated message keeps its terminator through a masking call, since the copy is built from `getBytes()` and the stored terminator.
- The default encoding is still ISO-8859-1, so a byte round trip through parsing and `getBytes` is unchanged.